Several helpers in this utilities class call Android and Material components through one- or two-letter method names, such as `act.a(...)`, `act.M()`, `snackbar.g()`, `snackbar.l()` and `f.w()`. It is unclear what they mean, they are hard to review against the documentation, and they probably do not build against the standard Fragment and Snackbar APIs. The word-sharing helpers, the snackbar builders and the registration launcher should call the documented framework methods by name. Behaviour should stay exactly as it is: the same share text, request codes, snackbar layout, duration and colours.

Today the share helpers build a text from `act.a(R.string.double_quote)`, `act.a(R.string.available_on)` and `act.a(R.string.app_link)`. They open a chooser titled with `act.M().getText(R.string.send_to)` under request code 2. `makeSnackbar` reaches the text view through `snackbar.g()` and forces a duration through `snackbar.d(2800)`. `displayColoredSnackbar` calls `g()`, `e()`, `f()` and `l()`, and `openRegistrationForResult` builds its intent from `f.w()`. From how they are used, `act` is a Fragment and these calls stand for string lookup, resources, the snackbar's view, duration, action text colour, text colour, showing it, and the context. The names say none of that.

The problem is only naming. The logic is fine, but no reader can check `e(Color.WHITE)` against `f(...)` without guessing which one is the action colour. Against the normal support and Material libraries, these calls probably do not resolve at all. I want every call mapped to its real API: `getString`, `getResources().getText`, `getView`, `setDuration`, `setActionTextColor`, `setTextColor`, `show` and `getContext`. I am not changing any arguments.

I am choosing a direct rename over a wrapper or helper layer, because the terse names add nothing. A thin shim would keep the unclear names alive. The one mapping that needs care is the pair `e` and `f` in `displayColoredSnackbar`. The white value goes to the action text and the `light_white` colour goes to the message text, which matches the order of the calls. I keep it that way so the look does not change.

I preserve some things on purpose. `makeSnackbar` still overrides whatever duration the caller passes with 2800 after `Snackbar.make`, so `LENGTH_LONG` from `displayColoredSnackbar` has no real effect. That is existing behaviour and I leave it. The cast of `context` to `Activity` still throws for a non-Activity context, as the comment warns. The centring branch on `Build.VERSION_CODES.M` stays. The share helpers keep their null and empty guards, so nothing opens when the word, meaning, hint or text is missing. `getContext()` can return null on a detached fragment, which was already true of the old accessor.

This is not limited to this class. `MeaningListFragment` uses the same style: `w()`, `a(...)` for strings and for `startActivity`, `m(arguments)`, `u()`, `M()`, and the lifecycle overrides `a(...)` and `c(...)`. It needs the same treatment. The overrides matter most there. If they keep the short names, the framework probably never calls `onCreateView` or `onCreate`, and the fragment would show nothing. Other fragments and activities in the project probably share the pattern and still need a look, along with any caller that relies on the old names.

A test should pin down the exact share string: the quoted word, the dash-prefixed meaning, the example and its meaning, then the available-on text and the link. It should check the chooser title and request code 2, and request code 1 with `RegistrationActivity` as the target for registration. For the snackbar, it should assert a duration of 2800, centred text, the given background colour, white action text, the `light_white` message colour, and that `show` is actually called.